In GustInfoActivity, the query-response callback pulls the shared Gson from InitApplication into a local variable used only once. The file also carries an import for it. Clean this up so the parsing reads directly off the application's Gson and the unneeded import goes away, with behavior unchanged.

In returnResult, after dismissLoadingView, the code stores InitApplication.getInstance().getGson() in a local Gson variable. It then calls fromJson(result, QueryResponse.class) on it once. That local is the only reason com.google.gson.Gson is imported here. I'll chain the call directly off getGson() and drop the import. The parse stays at the same point, before the checks on result and queryCustomerRep, so the order of behavior doesn't change.

I'm not trying to fix anything else here. Parsing still happens before the null/empty check on result, which is how it works today. I'll keep this a pure tidy-up. I need to confirm nothing else in the file names the Gson type before removing the import, otherwise the file won't compile. There's no new logic, so there's nothing new for a test to pin down. A build, plus one normal query-response path still populating the screen, is enough.